After the cable receiver fails to read its settings, the modulation list still shows the blank entry. Programming a constellation then writes the wrong modulation code, off by one. The code written should always match the constellation the user picked, whether or not the blank entry is listed.

Today setSettings in CabReceiver derives data[8] from modulationjComboBox.getSelectedIndex()+1. That assumes the blank entry has already been removed, so that indices 0 to 4 become codes 1 to 5, the inverse of the data[16]-1 mapping in getSettings. When a read fails, the blank entry probably stays at the top of the list. Every real constellation then sits one index higher, and 64-QAM is written as 4 instead of 3. I would rather not depend on the combo box's shape at all. Instead I look up the selected item's position in constellationChoices and add one. That gives the same 1 to 5 code whichever entries the box holds, so I don't need to special-case the blank.

The test should cover the failing path. I corrupt the stored 0x0217 value to a single byte, switch to the cable unit and dismiss the "Communication Error!" dialog. Then I choose 64-QAM, set the symbol rate to 6900, program the receiver, and assert that byte 8 of value(2, 0x17) is 3.